The menu screen code spells out `java.util.Random` in full at every use, in the drip constructor and in the subtitle pick. Other classes do the same with their own types. This clutters the code and is hard to read. These names should be written short, with no change in behaviour.

Right now the `Drip` constructor writes `new java.util.Random()` three times, once each for speed, length and alpha. The `AgnMenuScreen` constructor does the same when it picks the initial subtitle from `SUBTITLES`. Nothing is wrong at runtime; it is only noise. The same cleanup applies to `ChatFormatting`, the event types and `EntityDataAccessor` in the other classes. I am switching each use to the simple name `Random`. I am not changing how the randomness is drawn. Sharing one instance, or reworking the drip fields, would be a separate change and would make this one harder to review.

For this file to compile, `java.util.Random` has to be imported. I still need to check whether the import is already there or whether I must add it. I also need to make sure no other type named `Random` is imported or nested in the class, because that would silently change the meaning.

There is no new behaviour to test. The checks are that the build passes and that the menu still shows a subtitle and drips as it does now.